When several pictures are picked on the feedback page and they would go past the nine-picture limit, the page ends up holding one picture fewer than nine. Once nine are present, picking another can crash the page. The page should fill up to exactly nine pictures and quietly drop any extra.

The adapter keeps a trailing "+" item after the pictures, so the number of pictures is feedbackImgAdapter.getItemCount() - 1. The overflow check in the picture-return handler already uses that count: it asks whether imgList.size() plus the current pictures exceeds MAX_IMG_NUM. The slice that is appended, though, is subList(0, MAX_IMG_NUM - getItemCount()), which subtracts the "+" item as if it were a picture. With three pictures and eight more chosen, this keeps one picture too few. With nine pictures already present, the end index becomes negative, which subList rejects, so a further pick probably throws.

I'll compute the free slots the same way the condition does, MAX_IMG_NUM - (getItemCount() - 1). At nine pictures this gives an empty slice, so nothing is added. The condition and the else branch stay as they are. The test should open three selectors, return three and then eight pictures, and expect ten adapter items, that is nine pictures plus the trailing item. A final pick of one should leave the count unchanged and not crash.